The mine-tab test stops once the 个人中心 entry has opened the login screen. It never checks what the tab shows after someone logs in there. The test should log in and then confirm that the tab shows the user's nickname and rebuilds its pages.

Today the test for a logged-out user starts the mine tab and checks that the nickname reads 未登录 and the title reads 个人中心. It then clicks mine_to_info and only asserts that LoginActivity is shown. The step that matters most is not covered: after a successful login, the tab must refresh with the account's data. I plan to keep the LoginActivity that `shown` returns, type a test account and password with LoginTest.type, click btn_login and go back.

The tab probably rebuilds its pages half a second after the login event, not at once. So I advance the clock by 600 before calling `loaded()`, and I note why in a comment. Asserting right after `back()` would see stale views. The assertions should fix three things. The nickname becomes 阿杰. The autofitviewpager adapter holds one page per tab, which is three. The first page's list holds one real item once its two extra items are taken off.